The help and credits screens in GameCanvas keep their state in fields whose names say nothing true about them. The help page counter text sits in something called creditFooter. The credits tab number is comboTimer, the credit text is held in helpPages, and the scroll position is panelOffset. Anyone reading the code or the page tests gets misled about what each value is for. The fields should be named after what they hold. PagesTest, which reads these fields by name, must keep checking the same behaviour under the new names.

GameCanvas holds the help and credits state in fields whose names no longer fit. creditFooter holds the "1/10" style counter for the help pages. creditLine sits next to it as the page heading. comboTimer is documented as the current credits tab from 1 to 3, used minus one to index the wrapped credit paragraphs. Those paragraphs live in helpPages, even though they are credit text. comboSteps and comboMultiplier drive the coin bobbing animation on help pages 3 and 4. comboActive is the flag loadPageData sets so the first help page is not reloaded. The delay and countdown fields are really point amounts passed to the scoring call. The result is that the combo system, the help pages and the credits all seem to share state that they do not share.

I am renaming each field after what it holds. The help counter becomes pageFooter and its heading pageHeading. The credits tab becomes creditsTab, and the credit text becomes creditPages. The animation fields become bobSteps and bobIndex, and the load flag becomes helpLoaded. In the scoring section, delayShort, delayMedium and countdown become runPoints, effectPoints and clearPoints. I also fix the doc comments that name methods, such as updateBestStage and paintHelpPage, so the text matches the code it describes. One option would be to put comments on the old names and leave them alone. But the tests reach into these fields reflectively by string name, and a misleading name there is worse than a one-time rename.

PagesTest is the part that must change with it, because emu.field and emu.intField look fields up by name at runtime. A missed rename would not fail to compile; it would fail only when the test runs. So every string in the help and credits tests has to match the new names. That means pageFooter, creditPages, creditsTab and scrollOffset, the last being what the scroll test now reads instead of panelOffset. I need to check that the scroll field really is named scrollOffset in GameCanvas, since its declaration lies outside the part I am reading now. I should also search the whole project for other string lookups of the old names.

The behaviour under test must not move at all. The help test still expects the footer to read 1/10 at the start. It expects LEFT to wrap to 10/10 and RIGHT to return to 1/10. The credits scroll test still expects LEFT from the first tab to land on tab 3. UP at the top must keep the offset at 0, and DOWN must stop where the last line is visible. The arrow icon must flip between positions 0 and 7. Moving RIGHT must give tab 1 with the offset reset to 0. I keep all the asserted values as they are and change only the lookup names. That way a passing run shows the rename is purely cosmetic.

A subtle risk is a field whose old name matches another that I keep, or two renames that land on the same new name. I will check that each new name is unique within the class.